The player screen now lives in a Kotlin PlayerActivity that names its members differently: the local engine field, the bound service field, and the PCM engine constant. The service now reports its player type with the same engine enum the activity uses. PlayerCommand, the Java callback behind the player's pause, refresh and position queries, still reads the old names and types, so it no longer builds against the activity or the service. It needs to work with the new screen and service, with the same per-action behaviour, so pausing and position reporting keep working for both engines and for the service fallback.

PlayerCommand is one class that serves many callbacks, and its `action` field picks the behaviour. Actions 0, 2 and 6 post a task to `player.handler`. Several other actions call `refreshUi()`. The pause branch works only when `playing` is true and an engine is set. For MEDIA_PLAYER it pauses the player. For the PCM engine it sets `pcmPaused` before calling pause, so the flag stays set even if the call throws. Any action outside 0–10 falls to the default branch, which returns the playback position in milliseconds. That position comes from the MediaPlayer, or from `framesWritten * 1000L / 44100` for PCM, or, when there is no local engine, from the service's MediaPlayer if the service says it uses that player type. Every branch except the default one keeps returning `T2.m_2.a`, and I leave that alone.

This no longer builds because the new PlayerActivity names things differently. The engine field is `playbackEngine`, not `engine`. The bound service is `musicService`, not `playbackService`. The PCM constant of PlaybackEngine is `PCM_TRACK`, not `AUDIO_TRACK`. The activity's imports show it uses PlayerActionTask for the posted work, so the three `handler.post` calls have to build that class with the same activity and action codes 3, 2 and 6. On the service side, the type check now reads `currentPlayerType` and compares it with `PlaybackEngine.MEDIA_PLAYER`. That means the separate ServicePlayerType enum drops out of this file and its import goes.

I could add compatibility getters on the activity under the old names, or keep a second enum on the service. That would leave two vocabularies for the same idea, and the Kotlin starter and the seek-bar listener are already moving to the new names. Renaming the uses keeps all of them consistent. I also replace the interface the class implements, `f3.a_2`, with `kotlin.jvm.functions.Function0`, and the exception thrown in the engine switch's default, `M1.c_2`, with `kotlin.NoWhenBranchMatchedException`. What those two old types stand for is unclear. The standard Kotlin types say the same thing plainly: this is a no-argument callback that Kotlin code can hand around as a lambda, and a new PlaybackEngine constant that nobody handles fails loudly.

Some edge cases have to stay exactly as they are. In the pause branch, a null `playbackEngine` still does nothing, and the default throw stays unreachable while there are only two engines. In the position branch, `position` starts at 0 and stays 0 when no player reports a position or a query throws. The service fallback still runs only when there is no local engine and the service is non-null, and its MediaPlayer is null-checked before use. The only change is the comparison. It now checks `currentPlayerType == PlaybackEngine.MEDIA_PLAYER`, so a service playing through PCM still reports 0 here, as before.

Other code has to agree. MusicPlaybackService must expose `currentPlayerType` typed as PlaybackEngine, and PlayerActivity must keep `playbackEngine`, `musicService`, `pcmPaused`, `framesWritten`, `playing` and `handler` reachable from Java. Kotlin properties may need `@JvmField` or matching visibility for that, which I still need to check. Wherever the activity creates a PlayerCommand, it probably passes it as a `() -> Unit` or `() -> Any` and depends on the Function0 type. Any remaining uses of PlayerTask, `engine`, `AUDIO_TRACK` or ServicePlayerType elsewhere need a search.

A test should build a PlayerCommand for each engine state and check the default action's position. With PCM_TRACK and a known `framesWritten`, it should get the 44.1 kHz conversion. With no engine, a service whose `currentPlayerType` is MEDIA_PLAYER should supply the position, and any other service type should give 0. For the pause action, the test should check that `pcmPaused` ends up true on the PCM engine even when pause fails. Finally, it should confirm that actions 0, 2 and 6 post one task each with the right action code.